The row-copy and row-shift methods in PoiExcelDocument trigger unused-variable compiler warnings. One stores a row height that nothing ever reads, and another stores a sheet reference that nothing uses. Clear these warnings so real problems stand out in the build, without changing any behaviour.

Two methods read the source row's height into a local `orgHeight` right after the null check on `orgRow`, and nothing afterwards uses it. One is the block shift that moves rows orgStartRowNo through orgStopRowNo by `moveCounts`; the other copies a single row into `newRowNo`. A third method, the inclusive range copy, assigns `createWorkSheet(sheetName)` to a local `sheet` that it never touches again. All three are dead stores, and the compiler flags them.

I delete the height reads outright, since `getHeight()` is a simple getter and dropping it changes no state. I keep the `createWorkSheet` call but drop the assignment, because that call probably ensures the sheet exists before rows are created, and removing it could change behaviour. Any height copying the methods do elsewhere still needs a quick look to confirm it doesn't depend on these locals. Existing tests for copying and shifting should pass unchanged, and the build should show fewer warnings.